The final score treats the grade bonus as a plain multiplier on coins, so a bonus value of 100 multiplies coins by 100 instead of doubling them. After some revive outcomes the game also decides "new record or not" against a stale total. On resume, the old background music player is never freed. Scores and records should be right and consistent, and resuming should not leak players.

Right now the total in the "Yes" dialog handler is num_space.value*12 plus num_fen.value*grade_jiacheng. But grade_jiacheng is a percentage bonus, so the coin factor should be grade_jiacheng/100+1. With integer division, 100 gives 2 and 150 also gives 2, which is what the revive test expects. The same formula lives in Menu_Zhu's render and tap paths, so all of them need to change together. Otherwise the displayed total, the saved "zong_old" and the menuState choice would disagree. In the res==1 branch for paynum 6001, mc.m_zhu.zong is compared with zong_old without being recomputed, so it holds whatever the last render or tap left. I recompute it there, just before the comparison, instead of trusting that the field is fresh. I'll correct the comment's worked example so it describes a grade_jiacheng of 100.

On resume, when music_t is above 5, mp_bj is replaced by a new MediaPlayer.create and the old instance is just dropped. I release the old player first, which assumes mp_bj is never null at that point. That probably holds because the game sets it up earlier, but it still needs a check. Tests should pin down the exact total for a given bonus, that zong_old stays unchanged when the total doesn't beat it, and that the old player ends up in the END state after resume.